Analytics user data for Synevo goes stale or out of order in two ways. When the account token is empty, the Firebase user id set earlier is left in place instead of being cleared, so after logout events can still be linked to the previous user. Separately, the question-based user properties are filled in background reads that can run at the same time and finish in any order, so the final property value can be the wrong one. Both should be made reliable.

Right now the user-id helper reads the token from AppController's account and calls setUserId on Firebase Analytics only when the token is non-empty. If it is empty, nothing happens, so an id from an earlier session survives. The existing comment even says this. The fix is an else branch that calls setUserId(null), which Firebase treats as clearing the id. I'll rewrite the comment to match. The non-empty path keeps its log line and call. The empty path is not logged, which is fine.

The second problem is in set_firebase_analytics_user_data_questions. Each call does Executors.newSingleThreadExecutor().execute, so every call gets its own thread. Two calls that set the same firebase_property can race, and the older read can win. Each throwaway executor is also never shut down. I'll add one static single-thread ExecutorService for the class and send every call to it. The reads then run one at a time in submission order. Each result is posted to the main looper, and the main thread runs those posts in the order they come in, so the property updates are applied in call order too. A cached thread pool would not keep that order, so a single thread is the right choice. The executor lives for the whole process. That is acceptable for a small helper that stays busy across the app's life.

For tests, the user-id helper needs two cases. An empty token should cause setUserId(null), and a non-empty token should set that token. The question helper needs a test with two quick calls on the same property, checking that the value from the second call is the one left at the end.